The Javadoc on SettingsRepositoryFactory and on many sibling factories calls the input type "j_2", a name that appears nowhere in the code. The real parameter type is RxSharedPreferences. The comments should name the actual type so readers can follow what each factory consumes.

SettingsRepositoryFactory builds a TrackingStore by passing an RxSharedPreferences to RepositoryProvider.createTrackingStore. The static provideRepository method takes exactly that type as its parameter. Both the class Javadoc and the method Javadoc call the input "j_2", though. It's unclear what that name refers to, and it matches no import or type in the file. Anyone reading the comment has to check the signature to work out what "j_2" means. The fix is to put RxSharedPreferences in place of "j_2" in the wording.

The same stale "j_2" wording runs through a whole family of preference-backed factories. These include DataConsentStoreFactory, SettingsProviderFactory, LegacyAuthPreferenceFactory, ExploreWeatherHelperImplFactory and others. I'll make the same substitution in each one so the comments stay consistent. Only comments change. Signatures, the Preconditions.checkNotNull call and behaviour all stay as they are, so no test applies. A search for any remaining "j_2" occurrences is the useful check.